When several servers share the same SEQUENCES table, the sequence helpers reserve a new block of ids from the value they cached in memory, not from the value currently stored. If another server has already advanced the row, both servers hand out the same ids. Each new block needs to start from the stored value. A missing sequence row should raise a FinderException and not fail silently.

Today, when SequencesString runs out of its in-memory block, it calls updateSequence with an absolute value it worked out from its own cache, for example seq + INCREMENT. The call writes that value with "set LONG_SEQ = ?" and keeps using the cached seq as the start of the new block. If another server moved LONG_SEQ forward in the meantime, we overwrite that server's reservation and issue ids it already owns. When the update touches zero rows, only a trace is logged. The fix is for updateSequence to do a relative increment, "LONG_SEQ = LONG_SEQ + ?". It then reads the row back and returns the start of the block, which is the stored value minus the increment. A zero-row update throws FinderException. I could compute the value in Java from a fresh select, but that still races between the read and the write. Adding to the column in the database avoids this.

Both the first-load path and the block-exhausted path need to use the returned seq. In SequencesTest I want to pin down two things. First, after 100 calls, an external "LONG_SEQ + 100" means the next id for 'shared' is 201. Second, deleting the 'gone' row makes Sequences.getNextLongId throw FinderException. That second check assumes Sequences gets the same treatment, which probably still needs a look.